The title and timer text styles in the TbhScreens composables are typed as `app.ranges.q0_2`. That name says nothing about what the value is, and it lives in an unrelated package. The values are text styles read from the typography local and passed straight to the text composable, and this is the same in several other screens. I want these variables declared with Compose's own `TextStyle` type, consistently across the screens, so readers can see at a glance what is being passed. Nothing should change at runtime.

In TbhScreens there are three local variables typed as `q0_2`, imported from `app.ranges`. Each is read from a field of the `v21.d_2` typography object obtained through `composerImpl.consume(v21.a_2.b)`. They are the leaderboard title style from field `i`, the start-game title style from `g`, and the timer style from `o`. Each variable then goes to `am1.q_2.a` as the style argument, just before the composer. The name `q0_2` is unclear, and the `app.ranges` package has nothing to do with text. A reader cannot tell these are text styles without tracing the type.

The fix is to change each of those declarations to `androidx.compose.ui.text.TextStyle` and to swap the import. I am choosing the real Compose type over some local alias or wrapper because that is what the consuming text composables work with. The same swap is being made in MultiProfileScreenKt, YotiVerificationScreens, SoftIdLandingScreenKt, FaceVerificationScreens and CounterBadgeComposable, so the whole codebase ends up using one name. I am also removing the `q0_2` import entirely. I will check that nothing else in this file still refers to it; in the hunks I am editing, only these three declarations use it. The typography fields on `v21.d_2` must actually be declared as `TextStyle`, or be assignable to it, and `am1.q_2.a`'s style parameter must accept one. I still need to confirm both before relying on this.

Behaviour should be identical. The modifiers, colors and composer flags stay as they are, including the `m4.t_2.b(..., 0.5F)` timer color and the trailing 2012 mask. Only the static type changes. A test in the strict sense is mostly a compile check. Beyond that, a screenshot or semantics test should show that the leaderboard title, start-game title and uppercase timer render with the same typography as before.